Three win-dialog tests each repeat the same long wait: the wait until the dialog's "next" button is gone and the board is back in the input multiplexer. When that condition changes, all three copies have to be edited in step. The tests should state that wait once and share it.

In GameWinBackTest, after tapping WIN_BTN_BACK, the test waits inline for two things. It waits until findIn(hud, text("WIN_BTN_NEXT")) returns null. It also waits until the InputMultiplexer from Gdx.input.getInputProcessor() contains board again. Only then does it assert that the solved screen is still current. GameWinBackKeyTest and SelectCrossInterstitialTest carry the same lambda word for word. Those three copies can drift apart. They also drag Gdx and InputMultiplexer imports into each test file just for this one check.

I'll move the condition into a documented helper on the GameScreenWindow base class, named waitWinDialogClosed. All three tests already extend that class. I'll keep the condition exactly as it is, including the board-takes-input-again part. Dropping that part would let a test go on while input is still routed to the dialog. Each test then calls the helper and loses its now-unused Gdx and InputMultiplexer imports. GameWinBackKeyTest still needs Input for Keys.BACK. The tests' assertions stay the same. What must hold afterward is that they still pass with the same waiting behaviour.